The view binding classes cast every result of findViewById explicitly, for example (TextView) or (ImageView). findViewById is generic, so these casts are redundant, clutter the code and set off lint warnings. The binding for the daily gift receive dialog, and its sibling binding classes, should read cleanly while behaving exactly as before.

In DialogGiftDailyReceiveBinding's bind method, each child lookup for dialog_btn, dialog_cancel and gift_light casts the findViewById result to the declared local type. Each lookup then null-checks the result and breaks out of the missingId block if it is null. The cast on rootView itself, to ConstraintLayout for rootContainer, is a different case. rootView is a plain View parameter, not a generic return, so that cast has to stay. I only touch the findViewById calls.

Type inference on the generic findViewById turns each dropped cast into the same implicit cast. So a view of the wrong class still throws ClassCastException at the assignment, and null still reaches the missingId check unchanged. The same cleanup applies across the other binding classes, such as the wallpaper fragments and the draw-overlays dialog. A binding test should pin that a layout with all three ids binds successfully, and that a layout missing gift_light still fails with the missing-view error naming that id.